When the system kills the activity while the camera app is open (low memory, or "don't keep activities"), the photo the user just took is lost. On return, the activity no longer knows the file path it gave the camera, so it cannot show or upload the picture. The path has to survive activity recreation.

CameraGallery keeps the file path it hands to the camera intent in the public field mCurrentPhotoPath, which starts as an empty string. That field lives only in memory. If the process or activity is destroyed while the camera is in front, the recreated instance has mCurrentPhotoPath back at "". The result in onActivityResult then points at nothing, even though the camera wrote the image to the expected file. The fix is the standard one: write the path into the instance-state Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. That restore runs before onActivityResult is delivered.

I use a private key constant and default to "" so that a fresh start behaves as it does now. Persisting the path to SharedPreferences would also work, but that would outlive the task and need cleanup, so the Bundle fits better. Subclasses that override onCreate must call super for this to work, and that still needs a check. A test should launch the camera flow, recreate the activity, deliver a camera result, and assert that the path is the same one generated before recreation.